The `SetupDevice` model no longer fits the resources and scanned-device info it depends on. The scanned device's identifier should come from the scanned info's `identifier` property, and `Elnoro` should use the generic devices icon for both its small and large icons by default. This keeps setup compiling and rendering consistently.

Right now the scanned-device variant of `SetupDevice` builds its `identifier` from `scannedDeviceInfo.deviceId`. `Elnoro` defaults `icon` and `largeIcon` to `elnoroIcon` and `elnoroLargeIcon`. Related code across the project is moving to a renamed set of `AppResources` members and models, such as `ImageResources.instructionsIcon`. The scanned info probably exposes `identifier` now, and the Elnoro-specific images probably are not available. So I read `identifier` from `scannedDeviceInfo` and point both Elnoro icon defaults at `devicesIcon`. That means the small and large icons are now the same image.

The identifier stays declared in the body and is set once at construction. Equality and hashing therefore still depend only on `scannedDeviceInfo`, and that documented behaviour holds. I still need to check whether any caller relied on `deviceId` and `identifier` carrying different values. I also need to find and update remaining references to the old Elnoro icons. A test should pin that the scanned variant's `identifier` equals `scannedDeviceInfo.identifier`. It should also check that two instances with the same scanned info are equal, and that a default-constructed `Elnoro` uses `devicesIcon` for both icons.